The binding class for the progress-with-text layout can't be used like the other view bindings in the core module. It has no way to inflate the layout, no getRoot accessor, and it requires the progress bar child to be present while giving callers no field to reach it. Screens that show this progress indicator should be able to inflate it, attach it to a parent and reach the progress bar directly, the same way they use the bottom-sheet header, empty-screen and date-time bindings. Missing-view errors should keep naming the missing id.

Today the binding holds rootView, progressIndicator and progressLabel. Its bind method casts the root view to ConstraintLayout and passes that one instance as both rootView and progressIndicator. It then looks up progress_bar and progress_label through ViewBindings.a, using an id holder whose form, R$id, is unclear. If progress_bar is missing it breaks out and throws "Missing required view with ID: " with the resource name. If it is found, the reference is dropped, so it is mandatory yet unreachable. There is no inflate and no getRoot, so a caller has to inflate the layout by hand and then call bind.

I want this class to have the same shape as the neighbouring bindings I am bringing into line: a public progressBar field, a getRoot that returns rootView, and two inflate overloads. The single-argument overload delegates with a null parent and no attach. The three-argument one inflates R.layout.layout_progress_with_text without attaching, adds the view to the parent when attachToParent is true, and then calls bind. Lookups move to ViewBindings.findChildViewById with R.id, which drops the explicit casts. I considered keeping the old lookup helper and only adding the field, but then this class would look different from every sibling for no reason.

The order of checks matters for the error message. I check progress_label first, then progress_bar, so if both are missing the exception now names progress_label where it used to name progress_bar. The cast of the root to ConstraintLayout still runs before any lookup, so a root of another type still fails with ClassCastException before any id is checked. The constructor gains a ProgressBar parameter. Any code that builds the binding directly, rather than through bind or inflate, will stop compiling, and I still need to find and update those call sites. The same goes for callers of the sibling bindings whose fields are being renamed.

A test should bind a ConstraintLayout that contains both children. It should check that progressLabel and progressBar are those children, and that rootView and progressIndicator are the same instance as the root and as getRoot. With progress_label removed, the message should name progress_label. With only progress_bar removed, it should name progress_bar. A root that is not a ConstraintLayout should throw ClassCastException. Inflating with attachToParent set to true should leave the root as a child of the parent, and with it set to false the root should have no parent.